The photo-choice listener still calls the camera library's environment check through an unreadable helper name, e6.b_2.a. That name says nothing about what the call does. It should call the library's own public utility for the check, so the camera launch path is readable and can be maintained against the library's documented API.

In the camera branch, PhotoChoiceListener builds the intent and then runs a check. It calls e6.b_2.a with the application context and the intent's "cwac_cam2_fail_if_no_permission" boolean, which defaults to true because the extra is never put. The call is meaningful, since it probably checks the camera environment and permissions before launching. The problem is that the reference to the library is opaque, unlike the CameraActivity, Facing and ZoomStyle imports nearby. Related code is getting the same treatment: the color picker dialog's cryptic d7/e7/c7 references are becoming ColorPickerDialogBuilder, ColorWheelRenderer and OnColorSelectedListener.

I'll import com.commonsware.cwac.cam2.util.Utils and call Utils.validateEnvironment with the same two arguments. I'm not removing the call or inlining my own checks, because either would change behavior. The default of true stays, and so do the request codes 1 and 2. I still need to confirm that the method's signature and exceptions match the old call's. A test should confirm that a missing permission still fails the same way it did before.